The damage-type row binding, CarDamageItemBinding, hard-codes its layout as the raw integer 2131558500 in every inflate and bind overload. That number only holds for one particular build of the resources. Any resource change can shift it and send the binding to the wrong layout or a missing one. It should refer to the damage type item layout by name, like the other bindings being fixed.

Today the two deprecated inflate overloads and the bind(View, Object) overload of CarDamageItemBinding all pass the literal 2131558500 to inflateInternal or bind. Nothing ties that literal to the damage_type_item layout. If resource ids are reassigned, for example by a new layout sorting before it, the binding quietly inflates some other layout. The generic inflateInternal call and the cast in bind then produce a mismatched binding or fail at runtime. The fix is to use R.layout.damage_type_item in all three places and import com.car.zofeur.R. I'm doing the same for the menu, home, task, message and passenger bindings. I'm not adding a private constant in this class: the R field already is the named constant, and it stays correct when resources are regenerated.

All three call sites have to change together so they keep agreeing on the same layout. The non-deprecated bind(View) probably delegates to the deprecated one, so it picks up the fix as well, but I should confirm that. I also need to check that R.layout.damage_type_item exists in com.car.zofeur's resources and is the layout this binding really belongs to. A test should inflate CarDamageItemBinding, then check that the result is non-null and that bind on its root returns the same binding type without a cast error.